The response beans such as ProSizeBean expose public setters for every field, even though their data only ever arrives from server JSON and is read afterwards. Those setters invite stray mutation and bloat the classes. The beans should be read-only from app code.

ProSizeBean and its nested classes each pair a getter with a public setter: setGuigeCount, setListsku, setAttributeName, setAttributeValue, setSpecId and setValueStr. The data is probably filled from parsed JSON responses, so these setters likely serve only as boilerplate. I want to drop them so the beans read as immutable snapshots of what the server sent. The same cleanup applies to the sibling beans: ActivitysBean, BrandStreetBean, AddressList, SuperTopicDetailBean, NewZansBean, BrandHomeBean and others. I keep the getters as they are, and I leave isSelect alone because selection looks like real UI state that may be toggled.

The main risk is a caller or the JSON library relying on a setter. Gson-style field reflection would not care, but any library that populates fields through setters would, so the parsing path still needs a look. I also need to search for every removed setter name across the project before deleting it. The build catches direct calls. A test should parse a sample response and check that the getters still return the expected fields.